Paged list view models across several modules drive the loading layout by setting requestStateObservable to bare numbers, 3 for an empty result and 4 for results present. Readers can't tell what these mean, and they would break silently if the loading widget's states changed. The states should be referenced by name instead.

In ContactListViewModel, the paging callback checks listBaseResult.getTotalCount(). When the total is zero or less it sets requestStateObservable to 3, and otherwise to 4. The comment above that check also just says "state 3" and "sets 4". The same pattern is repeated in many view models, including CarListViewModel, EvaluationTabViewModel, AfterSalesTabViewModel, SearchTypeViewModel, OwnerEmptyViewModel and others. The numbers only make sense if you know how LoadingLayout in the base widget package interprets them.

My plan is to import com.velletec.base.widget.LoadingLayout and use its named states directly: NODATA for the empty case and HIDE_LAYOUT for the case with data. I'm not adding new constants in each module, because that would duplicate the widget's own definitions. The values I use need to match what the layout expects, and I still need to check that NODATA and HIDE_LAYOUT really correspond to 3 and 4. If they do, behaviour stays exactly the same. The isEnableLoadMore logic is left as it is. A test should check that a total of 0 gives NODATA and a positive total gives HIDE_LAYOUT.